Tapping the floating event window does nothing: the tap never opens the event browser. The touch listener gives up the gesture at ACTION_DOWN, so the MOVE and UP that a tap needs never arrive. Tapping should open the browse screen, and a test should prove it.

The touch listener in FloatWindowManager returns false from its handler. A comment there claims MOVE and UP still get delivered because the container has no other touch handling. That is wrong. When a view's touch handling returns false for ACTION_DOWN, the framework treats the gesture as unclaimed and stops routing its later events to that view. So the UP branch that should recognise a tap and start the browse activity probably never runs, and dragging may fail for the same reason. The cleanest fix is to return true so the listener consumes the whole gesture, and to rewrite the comment to say so. Patching the UP handling would not help, because the later events never arrive.

In EventScreensTest, after the existing label assertion I dispatch a DOWN and then an UP at the same point on the window. I assert that dispatchTouchEvent returns true for DOWN, which shows the gesture is now claimed. I also assert that the service's next started activity is EventBrowseActivity, which pins the tap-to-open behaviour end to end.